The practice tests do not open a practice subject the way the app does. Every subject is launched straight into the answer screen under sub-project 201 (英语一), including the 政治理论 subjects 31 to 33. As a result, the tests never check that the subject choice and the home screen hand over the right sub-project and subject. They also check collections, notes and questions for a politics question such as 3101 under 201. The tests should reach practice the way a user does and expect those records under the sub-project the question really belongs to.

Right now `practise(subject)` builds a bare activity with `home()` and calls `AnswerActivity.actionStart(home, "201", subject, "0", 0)`. It then takes the next started `AnswerActivity` and moves to page 0. The project id is fixed at "201" whatever subject comes in. The collection, note and problem checks then ask `RequestApi.getCollections`, `getNotes` and `getProblems` for "201", yet the collection and note checks expect question "3101". That only passes because the test supplies the same wrong project on both sides. The real path from 科目选择 to the home screen to a subject is never exercised, so a fault in how the home screen passes the sub-project would go unnoticed.

I want `practise` to go through the screens. It should open the subject choice, tap the first sub-project in the right list, land on `MainActivity`, and tap the subject's cell in its grid. I could instead keep `actionStart` and just work out the project id from the subject. That would only move the hard-coding around. The point is to pin what the home screen itself sends. The same walk is useful for `ExamTest`, which reaches the year list the same way, so I will put it in `AnswerScreens` as a shared helper taking a list id and a grid position. It binds a view holder at that position and clicks it, rather than relying on layout in Robolectric. `home()` stays for other tests. The `Activity` import in this file goes away.

The mapping from subject to tap needs care. 英语一 (201) lists practice subjects 21 to 26 and 政治理论 (301) lists 31 to 33, so a subject starting with "3" picks `R.id.listViewzhengzhi` and anything else picks `R.id.listViewEnglish`. The grid position is the subject's last digit minus one. That holds only while subject codes stay two digits with a last digit from 1 upward, which fits the numbering in that comment. For 英语一 the past papers come right after the six practice subjects, at position 6, which is what `ExamTest` should tap. The helper also has to wait for the list and grid adapters to be set, since both fill from the server.

Once the project comes from the real tap, a politics question's collection, note and problem are stored under 301. So those three queries must ask for "301". The tests should then pin down three things. Collecting 3101 shows up under 301, and un-collecting brings the total back to 0. A note on 3101 is stored under 301 with its content. An asked problem appears under 301.